Chat messages travel percent-encoded, so a push notification for a message with spaces or punctuation shows raw text such as "Are%20you%20there%3F" instead of "Are you there?". Private and group message notifications should show the readable text. The stored chat history should keep the form it has today, because the chat screens depend on it.

In GCMIntentService, the push handler reads the message body with jsonObject.getString("msg") and uses that string as postMessage, with no decoding. The sender percent-encodes the body, and the stored chat row holds that encoded form, so the notification text comes out with %20 and %3F in it. The existing receivePrivateMessage test never caught this because "Hello" reads the same whether encoded or not. The fix is to pass the extracted msg through Uri.decode for postMessage. I will not touch what goes into the database, since other screens probably expect the encoded value there. The JSONException fallback for transaction payloads reads msg separately, and I still need to check whether it needs the same treatment.

In PushTest I'll send "Are you there?" instead of "Hello". The test should pin down both sides: the stored row still reads "Are%20you%20there%3F", and EXTRA_TEXT reads "Are you there?". The group path in GroupTest gets the same check with an encoded "Who runs today?". There the stored row keeps the sender prefix plus the encoded text, and the notification shows "t5r1b : Who runs today?".